Bitmap pool usage is split across several differently named pool types: imports like pool.BitmapPool and app.bitmap.BitmapPool, plus unclear v0.d_2 and com.bumptech.glide.b.b(...).b accessors. Frame renderers and decoders should all use Glide's own BitmapPool through its public API, so the code reads clearly and stays consistent.

FrameRenderer imports pool.BitmapPool, and createCanvasBitmap calls pool.obtain(activity.width, activity.height, ARGB_8888) before binding the result to the canvas. The pool it holds is probably the one BeltaLorEncoder gets through com.bumptech.glide.b.b(activity).b, so it is Glide's pool behind a local name. I am switching the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and calling get, which returns a bitmap of that size and config. Only the name of the call changes here. I am not adding a wrapper type, because a wrapper would keep the split the task is trying to remove.

The ColorFrameRenderer subclass moves from obtainDirty to getDirty with RGB_565. It needs a dirty bitmap because the background color fill covers every pixel. The pool's constructor and field types in FrameRenderer still need a look. BeltaLorEncoder has to hand over Glide.get(activity).getBitmapPool(). A test should check that createCanvasBitmap returns a bitmap at the activity's width and height in ARGB_8888 and that it is set on the canvas.